A method called showRepeatLoginAlert is reused across many activities and fragments for unrelated jobs. Here it opens the gallery and decodes a code from the picked image. Each should have a name that says what it does, so readers aren't misled.

In this scan activity, showRepeatLoginAlert has nothing to do with a repeated login. Its doc comment says it picks one image from the gallery, with no camera or crop, and decodes a code from it. The same name is spread across the codebase for different jobs: reading intent extras, building tabs, sending requests, even a getter on MainActivity that returns a CodeHolder. Anyone reading the permission-result callback would expect an alert, not a gallery picker. The fix is a pure rename to scanFromAlbum, keeping the body unchanged.

The method is public here, so I still need to search for outside callers and update them in the same pass. Meanwhile the other classes get their own descriptive names, such as getEventFive in MainActivity and its callers in MessageFragment and PersonalFragment. Behaviour must stay identical, so the check is that the project compiles and that tapping the album button after the permission is granted still opens single-image selection.